The long-video tests reach into LongVideoSession for generic screen helpers such as loading the app config and finding text in a view. Tests in other packages want the same helpers. They should live in the shared test-support package so that they stop being tied to the long-video session class.

Right now every long-video test calls LongVideoSession.loadConfig() before logging in with LogIn.as, and several tests static-import LongVideoSession.findText. Neither helper has anything to do with the long-video session. One loads configuration, and the other searches a view for text. They already sit next to LogIn and TestBackend in spirit, and testsupport is where those live. So I'm moving loadConfig and findText into a new testsupport.Screens class. waitForText, call, host and openStarted stay on LongVideoSession for now, because they are closer to session or activity handling and moving them would widen the change.

Each test class then needs an import of testsupport.Screens, with Screens.loadConfig() in place of the old call. Files that used findText switch their static import to testsupport.Screens.findText. Other test files beyond these probably call the old methods too and need a look. Once no callers are left, the LongVideoSession copies can go. The behaviour has to stay identical, so the existing tests passing unchanged is the check.